Wherever the code reads an entry from the effect list, the noise-suppression list or the orientation list, it casts the result to the element type first. The lists probably already carry that type, so the casts are redundant. Dropping them would make this code easier to read and keep the unused bean imports out.

Right now the code reads entries from ValueUtils.getEffectInfoList, ValueUtils.getNsInfoList and RecordModelEntity.orientationList and casts each one. The casts are to EffectInfo, NsInfo and RecordModelEntity.RecordParam, and only then does it take filterType, nsLevel or title. If the lists now expose typed elements, and that still needs a check at each declaration, the casts do nothing. They only bring in imports of the bean classes. The plan is to index the list and read the property directly, and then drop the imports that are no longer used. In the test, I drop the EffectInfo import and the cast on entry 4.

Behaviour should not change. Indexing still throws the same way when recordModelEntity.voice falls outside the effect list. The noise-reduction branch still picks entry 4 or entry 0. The existing test that compares the "filter" field against entry 4's filterType keeps pinning this down, and it only needs to compile without the cast.